Calling refresh on the endless fragment pager does not reload the list. Once a first page has arrived, refresh goes down the same path as "load more": it asks for a later page and adds the result to what is already shown, instead of loading the first page again. Pull-to-refresh or any screen that wants fresh data therefore shows stale or repeated items. Refresh should fetch the first page again and show exactly that response in place of the current items. After that, loading more should keep appending as it does today. A test should cover this.

Right now the delegate's load in DataEndlessFragmentPagerAdapter decides what to fetch from one question: is getItems() null? If it is, it asks the data provider for page 0 with startPageLoadLimit and DataStrategy.CACHE_THEN_NETWORK and marks the load as the first one. Otherwise it takes the other branch, which probably asks for the page after the last one. onData uses the same test. When mItems is null the response becomes the items. Otherwise the new page is appended and the latest page number is kept. refresh() only calls mDelegate.loadData(), so once anything has loaded it cannot tell a refresh apart from a load-more. It fetches the next page and appends it, and the first page is never fetched again.

What is missing is a way for both places to know that the next load is a refresh. I'll add a private boolean, mRefresh. refresh() sets it before calling loadData(). The load path treats "items are null or a refresh is pending" as the first-page case, and onData uses the same condition to take the response as-is, clearing the flag as it does. I also considered having refresh() set mItems to null before loading. That would reuse the existing null checks, but the pager would have no items while the request is in flight, and anything reading getItems() or the count in that gap would see an empty list. With the flag, the old items stay visible until the new first page replaces them. I'll also update the onData comment so it says a refresh's response is used as-is too.

There are edge cases. The flag is cleared only in onData, so if a refresh fails, it stays set and the next load fetches page 0 again instead of appending. That seems fine for a load that never arrived. CACHE_THEN_NETWORK may emit more than once. If it does, the first emission of a refresh clears the flag and a later one would go into the append branch. Whether this provider emits twice, and how the error and hasMore handling in the unseen part of the delegate interact with the flag, still needs a look.

The test belongs in ListScreenJobTest. It builds a plain FragmentActivity with Robolectric and an anonymous subclass of the adapter on its support fragment manager. The data provider returns Observable.just of a DefaultExploreData. For page 0 that holds a copy of a mutable firstPage list, and for any other page it holds "Rings". The events listener is a no-op, createItem returns a bare Fragment, and the remaining abstract methods return trivial values. The test calls onAttached(), idles the main looper, adds "Bands" to firstPage, calls refresh(), idles again, and asserts that getItems().getItems() equals "Mats", "Bands".

That assertion pins both halves of the fix. If refresh still fetched a later page, the items would end with "Rings". If it fetched page 0 but still appended, "Mats" would show up twice. Only a real first-page reload that replaces the old items gives exactly "Mats", "Bands". Changing firstPage between the two loads makes the refreshed data different from the first, so the test cannot pass just by keeping the old list.

The test needs new imports: FragmentActivity, DefaultExploreData, IExploreResponse, the adapter and its data-provider and events-listener interfaces, and rx.Observable. It relies on the looper idling that this test class probably already uses, so the Observable.just emissions are delivered before each check.